The screen composable for preferences and back navigation, along with HomeScreen and ModesAndAppsScreen, accepts its callback as the project-specific h3.a_2 type. Callers that hold an ordinary Kotlin zero-argument function cannot pass it directly. These entry points should accept the standard Kotlin no-argument function type instead.

ScreenContentComposable has two constructors that set a kind of 1 or 0. Both store a SharedPreferences, an onBack callback and flags, and each takes onBack as h3.a_2. What h3.a_2 is remains unclear; it probably acts as a zero-argument callback. In the same change, HomeScreen and ModesAndAppsScreen in AppStrings switch their onRequestAccessibility parameter to kotlin.jvm.functions.Function0. That means the lambda they build and hand to this composable, probably as its restart object, will be a Function0. So the onBack field and both constructor signatures need to take Function0 too. Keeping h3.a_2 here would require a cast or an adapter between the two types.

I keep the superclass, the arity of 2 passed to super, the field layout and the argument order of both constructors as they are. Only the type changes. Any place that invokes onBack still needs a look, because it may call a method specific to h3.a_2 and would have to call invoke() instead. A test should show that recomposition through either constructor passes the same callback and preferences back into the screen function.